The database adapters, including the GeoLocation one, call the query library through short cryptic methods such as b(), c(), h(), and a(). That makes the exists checks and primary-key conditions hard to read and maintain. They should use the library's readable, descriptively named API instead.

In this adapter, exists(GeoLocation, DatabaseWrapper) short-circuits to false when model.index is 0 or below. Otherwise it builds a count query on GeoLocation and asks whether it has data. The query chain is SQLite.b(), then from and where, then c(wrapper). getPrimaryConditionClause builds an OperatorGroup via h() and adds ID.a(model.index). From context these are probably selectCountOf, hasData, clause, and, and eq. The opaque names hide the intent. I am switching to the descriptive names across all the adapters rather than wrapping them in local helpers, because the adapters should read like ordinary query code.

The behaviour has to stay exactly the same. The index > 0 guard remains untouched, and the condition still matches on ID alone. The sibling adapters (TWLocationAdapter, TariffTable, ErrorLogAdapter, VendorAdapter, AddressAdapter, ProfileAdapter) get the same rename, as do the FlowManager table-name and model-save calls in TripDataTable. A test should confirm two things: exists returns false for index 0 without running a query, and it returns true and false correctly for saved and missing rows.